The settings test checks only that SMS-for-bookings cannot be turned off while the email is unverified. Nothing checks that it can be turned off once the email is verified. Add that coverage, and stop duplicating the email-verification flow between test classes.

VerifyEmailPhoneTest currently drives email verification inline. It taps email_tv, types the address into mobile_number_et, taps resend_code_btn, waits until TestServer.lastCode returns a code, types that code into dummy_et, and waits for ProfileActivity. SettingsTest now needs this exact sequence to verify an address before it flips the SMS booking checkbox. Copying it would leave two versions to keep in sync. I'll move it into a verifyEmail(host, email) helper in Money, next to fromDrawer, which both tests already import statically. I'll use the fully qualified ProfileActivity there in case Money doesn't import it. The helper starts on the profile and ends back on the profile.

VerifyEmailPhoneTest keeps its assertions on email_tv and validation_tick_iv unchanged. In SettingsTest, the RecyclerView is fetched again after each return to settings, so the held CheckBox and list references become a small helper, smsForBookings. The new part of the test closes the terms page and settings, verifies the email from the profile, and reopens settings. It then pins down that tapping the checkbox shows the "SMS for bookings turned off" toast and leaves the box unchecked. The toast is awaited with until, probably because the toggle is asynchronous.